The main screen's Search tab should show the hot searches from remote config and the user's recent searches, newest first. Tapping either kind of query should open its results, so users can repeat or discover searches without typing them again.

Today tab 2 of MainActivity's `when (tab)` calls SearchTab() from app.transform. The replacement screen is CommonUtils.renderSearchScreen, which takes a wrapped composer and a changed-flags int rather than being an ordinary composable call. So at the call site I pass T.s_2.wrap(currentComposer) cast to T.o_2 with 0, and import currentComposer. I drop the SearchTab import, because app.transform now holds the search tab's section title, chip and clear-history pieces instead. I keep the other tabs as they are: home, TaskList and the ToolbarContent column.

I also need the recompose lambda (r0_2), with its ids for the screen, the hot searches and the recent searches, plus the scope and chip-colour helpers. The tests should click "Search" and check three things. The configured hot searches appear under "Hot searches". Recent history shows newest first. Tapping a chip starts a search for that query. Teardown has to let history loads finish and close the database.